The user-info data manager returns null when no stored record exists for a user, such as a guest. This forces every caller to null-check. Callers should instead get a usable empty profile that is treated as a guest. After a login, the returned user details also need to be saved to the local database so later lookups find them.

Right now getUserInfo just forwards to dao.getUserInfo, and its comment says the result is null when the user doesn't exist. I'd rather not push null handling onto every caller. So when the DAO returns null, I'll build a fresh UserInfoTb, set its userId to the requested id, and return it. Per the updated comment, the empty profile should have a userType of 0 so callers can recognise a guest. That depends on UserInfoTb's default field values, which I should confirm. Nothing is written to the database for guests.

For persisting login results, I'll add a method that takes the UserInfo bean. It copies userType, headIcon, sex and nickName into a new UserInfoTb and calls dao.insert. userId is concatenated with an empty string because its type on the bean may not be a String. Whether insert replaces an existing row on conflict still needs checking in UserInfoDao. Tests should cover the missing-user path returning a non-null record with the given id, and a login insert that can be read back.